A star's daily check-in on the star home page seems to be judged by the stored check-in date without regard to the year. A check-in made on the same calendar day a year ago can count as today's, so the user cannot check in again. Only a check-in made today should count, and the test should cover that.

The check-in state is stored in GlobalCfg through setUserCheckIn, under the key "checkin" plus the star's userId, with a timestamp. StarNode.hasCheckIn decides whether that timestamp falls on today. I suspect it compares only the day part of the date, probably month and day or day of year, and not the year. So a stamp from exactly one year ago still matches today. The fix belongs in the date comparison inside hasCheckIn, or in whatever helper it uses. It should require the same year as well as the same day, and not measure elapsed hours, so a check-in late yesterday still does not count today.

The existing StarHomePageTest already favourites the star with one tap and checks in with a second tap. Between those taps I want to store a check-in dated one year back, using Calendar.getInstance with the YEAR moved by -1, and assert that hasCheckIn is false. The second tap must then still succeed and make hasCheckIn true. That pins both the year check and the fact that a stale entry does not block a fresh check-in.